The join screen code calls Kotlin runtime helpers through short, opaque names like M1.Unit, Z1.Intrinsics.e and h2.e_2.A0. Readers can't tell what they do. It should use the standard, readable Kotlin stdlib names so that the trimming and null-check behaviour is obvious and easy to maintain.

The login-field lambda in WelcomeScreen imports Unit from M1, Function1 from Y1, and Intrinsics and Lambda from Z1. It null-checks its argument with Intrinsics.e("it", it). It then stores e_2.A0(it).toString() into the login delegate before calling vm.clearError(). From how A0 is used elsewhere, it is the string trim, and Intrinsics.e is the parameter null check with its arguments in swapped order. I want this file to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. The calls become checkNotNullParameter(it, "it") and StringsKt.trim(it).toString().

The behaviour has to stay identical: the same trim, the same argument name in the null-check message, and clearError still runs after every change. The catch is consistency. The same aliases appear across JoinScreenKt, MainActivity and the AddContactDialog lambdas. The take calls there, e_2.z0(40, it) and z0(12, filtered), reverse their argument order when they become StringsKt.take(it, 40). Every file has to switch together or the build breaks. A test should check that a login with surrounding spaces is stored trimmed and that the error clears.